The map activity has accumulated noise that makes it harder to read and maintain, and the same noise sits in the sibling distance, area and saved-list classes. Touch coordinates are rounded by taking a detour through strings. Menu lookups carry casts that do nothing. A helper builds a temporary value only to return it. The location fallback reads latitude and longitude into locals that are never used. This should be cleaned up so the code says only what it means and the IDE warnings go away. Behaviour must stay exactly the same: same touch points, same menu icons, same location lookups.

In the touch listener of the activity, the float coordinates from motionEvent.getX() and getY() go through Math.round. The result is then turned into a String with String.valueOf and parsed back with Integer.parseInt before being used to build a Point for mMap.getProjection().fromScreenLocation. Math.round on a float already returns an int. The string round-trip therefore produces the same value and costs an allocation and a parse on every touch. I will assign Math.round(x) and Math.round(y) directly to x_co and y_co. The rounding stays the same, so a point like 12.6 still lands on 13.

The menu handling repeats one pattern many times. It looks up R.id.action_area or R.id.action_distance with toolbar.getMenu().findItem and then clears the icon or sets ic_arrow depending on measureindexarea or measureindexdistance. Almost every lookup casts the result to MenuItem, which findItem already returns. A few branches in one method already skip the cast, so the file is inconsistent as well as noisy. I will drop the casts everywhere and leave the branch logic, the icons and the displayMap() calls untouched. This repetition could be folded into a helper. I'm deliberately not doing that here: the goal is a mechanical cleanup with no behavioural surface, and extracting a helper belongs in a separate change.

subScriptString stores string + "\u00b2" in a local and returns it. I'll return the expression directly. The comment about "km" becoming "km²" still holds.

In the location fallback, two blocks call client.getLastKnownLocation, one with NETWORK_PROVIDER and one with GPS_PROVIDER. After each call, an if (location != null) block reads getLatitude() and getLongitude() into locals that are never used. Those blocks do nothing, so I remove them. The assignment to location itself has to stay, because the surrounding code presumably uses location afterwards; I should confirm that before removing anything else. The null checks on client that wrap these calls also stay.

The same rounding idiom appears in the distance and area helper classes, so I'll apply the identical simplification there for consistency. In the area class there are x_tmp and y_tmp copies that only alias x_co and y_co; I'll offset x_co and y_co directly. Its isMarkerTouched also has a (double) cast on an int compared against an int difference, which is also redundant. The saved-measure list activity has a (View) cast on findViewById that I'll drop too. Before deleting any cast I should check that findViewById there resolves to the generic or View-returning signature. A cast that matters for overload resolution or generics must not go.

There is no new behaviour to test, so the tests should pin down equivalence. A unit check that the coordinate conversion produces the same Point for values like 12.4, 12.5, 12.6 and negative fractions would guard the rounding, since Math.round's half-up behaviour on negatives is the one place someone might later "fix" it wrongly. For the menu, an instrumentation check that toggling action_area and action_distance still flips the icon between null and ic_arrow would cover the edits. Beyond that, a clean compile with no new warnings and an unchanged manual run of tapping, dragging vertices and measuring is the main evidence.